The long-click handler for list items stores the clicked model under an unclear type, `r0_2`. The listener should store it as a Realm model object, so the handler reads like the rest of the adapter code and works with the other listeners.

Right now `ItemLongClickListener` imports `io.realm.r0_2`. It uses that type for the `item` field and for the constructor parameter. The adapter is already a plain `RecyclerView.Adapter`, and the `kind` integer picks the branch: 0 for the live channel adapter, 1 for series, and anything else for movies. What the item stands for is clear from the `MovieModel` and `SeriesModel` imports. It is a Realm model object that the handler later casts to the concrete model. Typing it as `RealmObject` says exactly that and adds no wrapper.

The sibling `ItemTouchListener` is moving to `RealmObject` and `RecyclerView.ViewHolder` too, so the two listeners should match. Callers that build this listener, probably in the adapters' bind methods, have to pass the Realm model. I still need to check that every call site compiles. I also need to confirm that `MovieModel` and `SeriesModel` extend `RealmObject`, because the casts in the click body depend on it. A test should long-click one item of each kind and check that the right model reaches the handler.